When a profile update fails and the server's error body is malformed, has no error object, or carries a non-numeric code, the failure path throws instead of telling the caller. The app should always report the failure, falling back to the HTTP status code.

On a failed update, UpdateUserProfileHelper reads the error body into mRawData. It then calls onFailure with Integer.parseInt of mRawData.getError().getCode(). Only IOException is caught, and only in that case does it fall back to response.code(). Several other failures escape that catch. A body Gson cannot parse throws JsonParseException. A missing error object throws NullPointerException, and a null code throws NumberFormatException. A code that isn't numeric throws NumberFormatException. Each of these escapes the callback, so the listener never hears about the failure. When there is no error body at all, the listener still gets no callback, and I am leaving that as it is.

I'll widen the existing catch rather than add null checks before the parse. Every bad-body case should end the same way, by falling back to the HTTP status, and a single catch keeps that in one place. I'll also update the comment. The sibling helpers need the same widening, and some already lack the import for JsonParseException. Tests should pin down that a body with no error object, a code like "abc", and invalid JSON each lead to onFailure(response.code()).